Tidy the map-link code in the accommodation screen. A one-use local copy of the selected coordinate string is declared only to be pasted into the geo link. It makes the selection handler harder to read, and it is badly indented. The link must behave exactly as before.

In the selection handler of Accommodation, after filling tv1 and tv2, the code copies loc into a final local, mlat. It uses mlat once, to build geoUri as the maps query, which is the coordinate pair followed by the title in parentheses. Nothing else reads mlat. It does not help with closure capture either, because the comment says geoUri itself is final for the click listener. So the copy is pure noise, and its indentation is off from the surrounding lines. I'll build geoUri from loc directly and drop mlat. The string comes out the same, so the button still opens the location picked last. Before I delete mlat, I need to confirm that loc is final or effectively final if any closure reads it.

Elsewhere I'm making a similar small cleanup in Wrestl_by_date, where (pos) == 0 loses its redundant parentheses. No behavior changes there either. A test would pin geoUri for a sample pair, for example 11.99,75.39 with title X giving q=loc:11.99,75.39 (X).